The search screens pass search modes around as bare integers such as 121, 122, 127 and 128. Callers that open the search screen and the activity that turns a mode into a title and a result fragment have to agree on these numbers by convention. Comments are the only thing keeping them in sync. This is fragile and hard to read: nothing says what 123 or 126 means, and a typo or renumbering would quietly show the wrong list or none at all. The search type codes should be referred to by meaningful names from a single place, with no change in behaviour.

Today SearchCourseActivity switches on raw integers twice. It does so once to choose the top bar title and once in changeShowFragment to build the result fragment. 121 is announcements, 122 courses, 123 finding people, 124 training classes, 126 groups, 128 live announcements and 129 live playback. Elsewhere, StudyCourseActivity puts 122, AnnounceListActivity puts 121 and HomeFragment puts 127 into the "INTENT_SEARCH_TYPE" extra when starting NewSearchActivity. The only thing tying these values together is comments like "122 is the same type code that SearchCourseActivity maps to the course list". That is the real problem. The contract is implicit, and a caller that drifts from the switch cases gets a default fragment or an untitled bar without any error.

NewSearchActivity is the screen that reads INTENT_SEARCH_TYPE, so it is the natural owner of these codes. I'll have it expose named int constants and use them everywhere: NEWS_TYPE, COURSE_TYPE, FIND_POP_TYPE, PXB_TYPE, GROUP_TYPE, ALL_TYPE, LIVE_ANNOUNCE and LIVE_PLAYBACK. They must be compile-time constants (static final int) so they stay legal as switch case labels. An enum would be tidier in the abstract, but it would mean changing how the extra is written and read through the intent plumbing. That is more churn than a naming cleanup warrants, and plain constants keep the values on the wire identical.

Cases 1 and 4 in changeShowFragment, which map to the ask list and the fragment before it, are not part of the NewSearchActivity set as far as I can tell. The nearby comment says they get a fragment but no title, so the layout default stays. I'll leave them as literals rather than invent names whose meaning I haven't confirmed. The default branch of each switch stays as it is. I must keep each constant's value exactly equal to the old literal. Any mismatch would silently break routing from callers I haven't touched. I should also check whether NewSearchActivity itself already compares against these raw numbers and switch it to the constants too.

In the same pass I'll clean up SearchGlobalActivity, which assigns SearchEntity.type as bare 0, 1, 2, 3 and 9. Those values should come from named constants on GlobalSearchListAdapter: TITLE, NEWS, COURSE, FIND_POP_TYPE and LONDING (the odd spelling of the load-more marker name is unclear, but I'll keep it consistent). They have to equal the view-type values the adapter actually switches on, which still needs a look. With the constants in place, the explanatory comments in StudyCourseActivity and AnnounceListActivity become redundant, so I'll drop them.

A test should pin the constant values to the old numbers so a renumbering fails loudly. Worth checking: NEWS_TYPE equals 121, COURSE_TYPE 122, FIND_POP_TYPE 123, PXB_TYPE 124, GROUP_TYPE 126, ALL_TYPE 127, LIVE_ANNOUNCE 128 and LIVE_PLAYBACK 129. Ideally it should also check that SearchCourseActivity, given each named type, builds the expected fragment class and title.